QMUIFrameLayout is currently imported from a copy inside the app's own common.qmui.layout package, not from the QMUI library. Every class that uses it should reference the library's com.qmuiteam.qmui.layout.QMUIFrameLayout, so the app relies on one upstream implementation instead of keeping a private copy.

This file, an info-flow ad view that works with BaseInfoFlowAdData and ImageLoaderHelper, imports QMUIFrameLayout from com.veldato.maiduidui.common.qmui.layout. Many other classes do the same, including view bindings, Kotlin activities and fragments, and adapters. Some of them also pull QMUILinearLayout from that package. I want every reference to point at com.qmuiteam.qmui.layout. Since the class keeps its simple name, only the import changes, and any code that uses QMUIFrameLayout by simple name stays as it is. I still need to check whether this file calls anything the in-app copy had and the library class may lack, such as particular radius or shadow setters.

Layout XML that names the old fully qualified class also needs updating. If it isn't, inflation would produce the old type, and bindings that expect the library type could fail when they cast. I need to confirm the QMUI dependency is declared in the build. I should also look at whether anything still uses the local package before deleting it. A build plus inflating the affected layouts should confirm the roots resolve to the library class.